The custom field list and the click handling for its rows map a field's data type string to `CustomFieldDataType` through a lookup that is being renamed. Both call sites need to follow the new name so field rendering and click behavior keep working unchanged.

CustomFieldsList picks how to draw each field by passing fieldDataType into CustomFieldDataType.fromString. Attachment and image fields are drawn only when the value is not blank, and every other type goes to the generic row. handleFieldClick makes the same conversion on field.dataType to choose the action, with EMAIL as one case. The enum's companion lookup is being renamed to fromValue, probably so the name says it resolves the stored value and matches similar enums in the project. I don't want to keep fromString as a deprecated alias, because it would leave two names for one lookup. So both call sites switch to fromValue.

The branches stay as they are, so rendering and click routing should not change, provided fromValue resolves strings exactly as fromString did. That includes unknown or null data types, which I still need to confirm in the enum. Any other callers of fromString elsewhere need the same update. A test should pin the mapping for each known data type and for an unknown string, so the fallback behavior is unchanged.